The playlist task, like the other background tasks and requests, builds on a base class named `androidx.activity.b_2`, and its hooks are called `l`, `q` and `i`. Nobody can tell from these names what runs off the main thread, what runs on it, or what fetches a URL. We want a readable, app-owned base with descriptive method names, so the code can be followed and safely extended.

Right now PlaylistTask extends `b_2` from `androidx.activity`. It overrides `l()` to build the getPlaylist.php URL from the playlist's id and type, and it runs a PlaylistRequest through `i(url)` to get the song list. It overrides `q(Object)` to fill the ThumbnailView and switch pages. The same `b_2` type stands for several things, picked by an int kind: a request, a bitmap callback, a background task, a result callback and download progress. The cryptic names hide which role applies. I'm replacing it with a `tasks.Callback` class of our own that keeps the int kind but names each hook: `fetch`, `transform`/`onBitmap`, `doInBackground`/`onPostExecute`, `onResult`, `onProgress`. I'm keeping one class instead of splitting it into interfaces per role, because every caller already passes a single type around and `start()` already handles the background/main-thread handoff. A pure rename keeps the behaviour the same.

Every subclass and caller has to move together. That includes PlaylistRequest's `i`, SongPlaylistsTask's callback `o`, SearchTask, MainController's update check, and the `k`/`p` calls in ImageLoader. Any other remaining `b_2` uses probably still need a look. One missed override would not compile, because every hook carries `@Override`. A test should pin down that a PlaylistTask's background result actually reaches `onPostExecute`, and that PlaylistRequest's `fetch` returns the parsed songs.